Two public methods in LiveFeatures, setGroupLiveSwitch2 and isLiveConversationEnabled, name their Conversation parameter "imConvrsation". The name is misspelled and carries a redundant prefix. It shows up in IDE hints and generated signatures, and it reads inconsistently next to the rest of the class. Please give the parameter a clean, correctly spelled name in both methods. Callers, dispatch keys, the inverted "0"/"1" switch encoding and the enabled-check logic must stay exactly as they are. This is a readability fix only.

Both methods take a Conversation called imConvrsation and use it in the same handful of places. It goes into the Object array passed to ipChange.ipc$dispatch, into the null check in setGroupLiveSwitch2, into conversationId() when calling LiveApi.getInstance().setGroupLiveSwitch, and into isOverseaLiveConversation and isLiveRecordSwitchOn in isLiveConversationEnabled. The spelling is wrong, and the "im" prefix adds nothing because the type already says what it is. Renaming to plain "conversation" fixes both problems.

I'm keeping the change to a rename within these two method bodies. I won't touch the dispatch string keys "-1099469887" and "1670976325", because the instant-runtime dispatch probably looks methods up by those keys. I also won't touch the argument order, the `enableGroupLive ? "0" : "1"` mapping, or the null callback passed to setGroupLiveSwitch. The existing comments already describe the inverted encoding and the null handling, so they stay as they are.

Java parameter names aren't part of the call signature, so no caller has to change. The one thing to watch is that every use inside each method gets renamed. A leftover reference would simply fail to compile, so a build catches it. Other methods in the class may use the same misspelling, and that probably deserves a separate look. No new tests are needed, because behaviour doesn't change. Existing coverage should still show three things: a null conversation makes setGroupLiveSwitch2 do nothing and makes isLiveConversationEnabled return false, and enabling group live still sends "0".